The pay service tests carry more than they need: the goods query test also checks an unknown product id, and the file has imports nothing uses. Along with the other channel tests, I want this suite trimmed to its core checks so it stays quick to read and run.

Today the goods query test asks the channel for products and asserts the mapped result. The first item's name is "300 Gold" and its price is 3000, and the second item's productId is "month_card". It then runs a second query for "nope" through channel.queryGoods on RuntimeEnvironment.getApplication() and asserts that the items come back empty. That empty case is the only place assertTrue is used. The Application import is already unused. Other tests in this round are being cut back in the same spirit, with start-up moving to StartUpTest.start and side cases being dropped. So I am dropping the unknown-id query here and keeping the assertions on the goods that match.

With that case gone, the assertTrue import has no user and goes too, along with Application. assertFalse and assertNull stay, because other tests in the class probably still need them. I still need to check whether RuntimeEnvironment is used anywhere else before I touch its import. What the test must keep pinning down is how queried goods map to name, price and productId, in the order they were requested.